The My Class screen misreads the saved login state. It treats the first entry as the account and the second as the user id. The login state now holds the user id first and the user name second, so class loading probably runs with the wrong identifier. The screen should read both values correctly.

When the user is logged in, onCreate calls PrefsStore.getInstance().getLoginState(this). It stores user[0] in userAccount and user[1] in userId, then shows the loading dialog and runs refreshTask on TaskExecutor. The comment there still says index 0 is the account and index 1 is the id. If getLoginState now returns the id at index 0 and the name at index 1, userId ends up holding the user name. Whatever refreshTask sends to load classes would then be wrong. I'll drop userAccount, add userName, and assign userId from index 0 and userName from index 1. I'll also update the comment so the order is written down where it's read.

I'll rename the field instead of only swapping the indices. A field called userAccount holding a display name would mislead the next reader. Any other references to userAccount in this class, and other callers of getLoginState, still need a check so they all agree on the new order. The not-logged-in branch, which sends message 44, is unaffected. A test should store a known id and name, open the screen, and confirm that userId, not the name, is what the class request uses.